The favourites-list model for saved articles is confusing to read and use. Its constructor parameters are plural names (titles, images, briefs, fav_ids) for single values. The JSON parsing loop uses leftover names like goods_name, goods_price and AdvertDatas that have nothing to do with article favourites. The method that assigns the brief is named like a getter. The names should say what the values actually are, and the brief setter should follow the usual set naming, so callers aren't misled.

FavZixunList holds a title, image, brief and fav_id. Its constructor takes plural-named arguments and copies them into singular fields. newInstanceList builds a list called AdvertDatas. For each JSON object it reads Attr.TITLE, Attr.IMAGE_URL, Attr.BRIEF and Attr.FAV_ID with optString into locals named goods_name, goods_image_url, goods_price and fav_id. The names look copied from a goods/advert parser: the "price" local actually holds the brief. Worst is the method getBrief(String brief), which returns void and assigns the field. Anyone reaching for a getter or setter by convention will be confused.

I'll rename the constructor parameters to match the fields, rename the locals and the list to title, image, brief and favList, and rename getBrief(String) to setBrief. The other options are leaving the names and adding comments, or adding a second setter next to the odd one. Either keeps the misleading API around. A plain rename keeps behaviour identical: same keys, same argument order, same optString defaults of an empty string, and the same list returned on JSONException.

Renaming the public method breaks any caller of getBrief(String), so I need to search the project and update them. I also need to confirm nothing relies on a one-argument getBrief. The same tidy-up is happening in ShoppingContentActivity, where the names downNub and fixListViewHeight become downX and fixGridViewHeight. A test should parse a JSON array and check that each item's title, image, brief and fav_id land in the right fields, including empty strings for missing keys. It should also check that setBrief updates the brief.